Deleting EMR records by consultation, patient and EMR id, or by consultation, patient and type, currently removes matching rows for every logged-in account on the device. That wipes other users' locally cached records. A delete should affect only the current user's rows.

Right now deleteByEmrId and deleteByType in EmrDao build their where clause from consultationId, patientId and either emrId or type. loginId is not part of it. So when two accounts on the same device have cached the same consultation and patient, one user's delete also removes the other user's rows. The table has a loginId column, because the sibling DAOs elsewhere use it to scope reads. The same gap exists in ConsultationEmrDao.delete, ExpertVideoDao.deleteByDoctorId and ConsultationDao2.deleteByConsultationId, and they get the same treatment together.

I'll add "loginId=?" to both where clauses and bind SessionManager.userId as the first argument. That matches how the rest of these DAOs scope by user, rather than adding a loginId parameter to each method and changing every caller. One edge case: if SessionManager.userId is null when these run, I expect the bound null argument to fail rather than match nothing. I'd still need to check whether any caller deletes before login or after logout. A test should insert rows for two loginIds with identical consultation, patient and EMR id (and type), delete as one user, and check that the other user's rows survive and the returned count covers only the current user's rows.